The rename/save dialog listener for recordings starts its background save through an opaque helper, `android.support.v4.media.session.a.l`. It takes placeholder arguments and a trailing number whose meaning isn't clear. I want the save thread started in a readable, explicit way, so the threading behaviour is obvious to maintainers.

In the save mode, `RecordingRenameListener` reads `fileUri` and `localFile` from the activity and builds a `RecordingSaveTask` with them. It hands the task to `android.support.v4.media.session.a.l` with `false, false, null, 0` and a trailing 31. From the call sites, this is probably a thread builder whose defaulted parameters are selected by that mask. The name says nothing about whether the thread is started, whether it is a daemon, or what it is called. I'd rather call Kotlin's `ThreadsKt.thread` directly and spell out every argument: start it immediately, non-daemon, no custom class loader, no name here, and priority -1 to keep the default.

The same helper pattern appears in other listeners and tasks. Some of them pass a thread name with a trailing 23. Those need the same treatment, keeping their names such as "profile-save" or "pairing-status". A test should confirm that choosing the save action runs `RecordingSaveTask` on a started background thread while the click handler returns immediately.